The player activity is hard to read because several names say nothing about what they hold. The intent's "type" extra is kept in a variable called get. The orientation toggle tracks its state in a boolean called flag. The player listener callbacks take parameters named b and i, so a comment has to explain which is playWhenReady and which is the playback state. I want these names to describe their contents, with the comments updated to match, so the code explains itself. Behaviour must stay exactly the same. The same clean-up is happening across the app.

The activity reads the "type" extra from its intent into a local called get, then calls equals("livetv") on it. For live TV it reads the stream URL, the user agent name and the user agent on/off switch. The anonymous player listener implements onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onTimelineChanged. Their parameters are named b and i. Only onPlayerStateChanged does real work: it hides the progress bar when the state equals Player.STATE_READY. The fullscreen button uses a private field called flag to decide whether to switch to portrait or landscape and which icon to show.

None of this is broken. The problem is only that the meaning lives in comments rather than in names. The comment above onPlayerStateChanged exists mainly to say that b is playWhenReady and i is the playback state. Once the parameters carry those names, that part of the comment is redundant. I'll drop it and keep the part that still says something useful: the spinner hides on the first ready state and is not shown again on later buffering.

For naming, I'll follow what the player interface itself means by each argument: isLoading, playWhenReady and playbackState, repeatMode, shuffleModeEnabled, and reason for both the discontinuity and the timeline callbacks. get becomes type, which matches the extra's key. flag becomes isLandscape, because the field's own doc comment already says it is true only while this button has requested landscape. I considered folding it into isFullScr, but the comments are explicit that the two are kept apart. isFullScr follows bus events, and getFullScreen deliberately leaves the orientation and this field alone. Merging them would change behaviour, so they stay separate.

Parameter names in overrides carry no meaning to the compiler, so renaming them cannot change dispatch. The field is private, so the rename stays inside this class. I still need to update every reference: both branches of the click listener, the field declaration, and the doc comment on getFullScreen that mentions the field by name. The comment above the click listener also names it. Log messages stay as they are, so log output does not change. One existing weakness remains: if a caller omits the "type" extra, the equals call fails, and the comment already warns about this. I'm not changing it here, because this pass is about naming only.

Other classes get the same treatment in parallel: loop variables, listener parameters and method names elsewhere become descriptive. Those are separate edits. Nothing outside this class refers to the renamed locals or the private field, so the activity needs no coordinated change beyond itself.

Verification should show that behaviour is identical. A "livetv" intent should still pick up the URL and user agent settings. The progress bar should disappear on the first ready state and stay hidden through later buffering. Repeated taps on the fullscreen button should alternate between landscape and portrait, swapping the icon each time. A FullScreen bus event should change only the icon and isFullScr, never the orientation or isLandscape. A build confirms that no stale reference to the old names remains.